Hot patches that should apply to the ripper view classes (the sale promotion view, ticket deal info block, hotel trip map view, highlights view and others) never reach them. Each class declares its patch redirect hook as a static field named patchRedirect. The Robust patch tooling probably locates that hook by a fixed field name, so these classes never receive a redirect. As a result, fixes shipped as patches silently do nothing for these screens. Each class should expose its hook under the name Robust expects, so that patches targeting them take effect.

Every method of SalePromotionView is guarded the same way. The method first calls PatchProxy.isSupport with its arguments, this, the class's static ChangeQuickRedirect field, a hash string and a flag. If that returns true, it hands off to PatchProxy.accessDispatch; otherwise it runs its own body. This applies to createModel, the constructor, createView and onViewCreated. The field they all read is a public static ChangeQuickRedirect called patchRedirect. The same pattern, with the same field name, appears in TicketDealInfoBlock, HotelTripMapView and HighlightsView, and probably in more view classes.

Nothing in these classes ever assigns patchRedirect. Assigning it is the job of the Robust patch loader, which probably finds the hook by reflection, using the conventional name changeQuickRedirect from the com.meituan.robust package. Under any other name the loader never finds the field, so it stays null. The guards then always fall through to the normal bodies, and a delivered patch has no effect. The code does not fail; the patch is just ignored, which is why the problem is easy to miss.

There are two other options. One is to teach the patch tooling to look for patchRedirect, but that moves these classes away from the library's convention and touches configuration that other modules share. The other is to declare both names, but the loader would set only one of them, and the guards could end up reading the other. Renaming the single field to changeQuickRedirect and updating every use is the smallest change, and it leaves the classes with one hook, exactly where the framework expects it.

The rename must be complete. In each class, every isSupport and accessDispatch call has to refer to the renamed field. A missed reference to patchRedirect fails to compile, which is a useful safety net within a class. The hash strings, flag constants, argument arrays, parameter class arrays and return types stay exactly as they are, because the patch tooling probably uses them to match methods. Changing any of them would break matching in a different way. The fallback bodies also stay as they are: the removeAllViews call in onViewCreated, the model construction in createModel, and the activityRef handling in TicketDealInfoBlock.

The same rename is needed in every other BaseRipperView subclass that uses this guard pattern, not just the four named here. I will search the project for remaining patchRedirect declarations and references. I also need to check whether any code outside these classes reads the field by its old name, such as other code, reflection, or proguard keep rules. Keep rules matter in particular, because they may have to cover the new name so that it survives shrinking.

A test should pin down the contract the patch loader depends on. For each ripper view class, reflection should find a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named patchRedirect. A second test should install a stub ChangeQuickRedirect in that field for SalePromotionView, call createModel, and check that the stub's result comes back instead of a fresh SalePromotionViewModel. With the field left null, the test should confirm that the normal model is returned. That shows both the redirect path and the default path still work.